The hint text in the sleep timer dialog is unreadable. It takes the same colour as the content area's background, so it vanishes against it. The hint should be shown in the same secondary text colour the dialog already uses for its other less prominent text, so users can read it in every theme.

In the theming block of SleepTimerDialog, contentLayout's background is set to Colors.primaryBackground. hintView's text colour is set to that same Colors.primaryBackground, which is almost certainly a slip, so the hint disappears. The sibling views follow a clear pattern: titleView uses Colors.primaryText and cancelButton uses Colors.secondaryText. A hint is secondary information, so Colors.secondaryText is the natural fit. It also keeps the dialog consistent with the cancel button instead of adding a new shade. Using primaryText would work, but it would compete with the title.

The fix is a one-token colour swap. Nothing else in the theming block needs to change, and the dividers keep their primaryText-at-0.2-alpha tint. The code reads these colours through AppContext.context.getColor, so light and dark themes should both pick up the right value. A test, or a quick check in each theme, should confirm that hintView's text colour equals the resolved secondaryText and no longer matches the content background.